In the WebSocketEcho class, two local names make the code harder to read than it should be. In dispatchResponse the parsed envelope is held in a one-letter variable `r`. The Gender deserializer's element parameter is named `jServer`, which suggests something server-related rather than the JSON value being converted. I'd like both renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the logged and thrown messages apart from the name.

dispatchResponse parses the incoming text into a SocketChatResponseEnvelop and holds it in `r`. It then branches on `r.data.info`. "noMoney" goes to the responseInfo subject, "Not found" is ignored, and any other value is logged as unknown. When info is null, the data is also logged as unknown. The Gender deserializer registered on the Gson builder takes a JsonElement named `jServer`, reads it with asInt, maps 1 and 2 to Male and Female, and throws IllegalArgumentException otherwise. Nothing is broken here; the names are the problem. `r` says nothing about what it holds. `jServer` reads as if it were a server handle, when it is just the element being deserialized.

I'm renaming `r` to `response` and `jServer` to `json`. `json` matches the parameter name JsonDeserializer itself uses, so anyone who knows Gson will recognise it. All the other uses of `r` are `r.data`, which becomes `response.data`. The deserializer's exception message interpolates the parameter, so that reference has to follow the rename. The printed text is still the element's value and the rest of the message is unchanged. Both names are local, a val and a lambda/override parameter, so nothing outside these blocks is affected. Renaming an overridden parameter in Kotlin also doesn't break the override.

This is a pure rename, so there is no new logic to test. Any existing tests on response dispatch and Gender parsing should pass unchanged. Those tests should cover "noMoney" being emitted, "Not found" being dropped, and an out-of-range gender still making fromJson fail.